HomeUI keeps the last known device location in a field that lives for the screen's whole lifetime, although the value only matters while the nearest position is being worked out. Each location lookup should start fresh and not hold or reuse stale state between calls.

Right now HomeUI has a member field `location` next to `longitude`, `latitude` and `cityId`. `locate()` fills it, after checking the ACCESS_COARSE_LOCATION permission, by going through `manager.getProviders(true)`. Because it is a field, a result from an earlier call survives into later calls. If the permission is later revoked, or no provider returns anything, the old Location may still be read as if it were current. The doc comment says that with no location the first city in the list is used, and a leftover field can quietly get around that fallback.

I'll make `location` a local in `locate()` that starts as null, so every call either finds a new position or clearly has none. The strings `longitude` and `latitude` stay fields because other code probably reads them. I still need to check that nothing outside `locate()` uses `location` before I delete the field. A test should check that a second `locate()` with no available position falls back to the first city and does not reuse earlier coordinates.